The delivery mapper factories, starting with CollectedCashProvider, take their dependencies through a project-local provider abstraction, fxM, that has its own read() accessor. Nothing else in the injection setup uses it. These factories should accept the standard injection provider type instead, so they plug into the rest of the dependency graph the usual way and stay easy to wire and test.

CollectedCashProvider currently holds an fxM<PriceFormatter>, receives it in both the private constructor and the static create, and calls read() on it once per mapper it builds before passing the result to newMapper. The class itself also implements fpA, whose accessor is likewise read(). Having the same method name on two different abstractions makes it hard to tell whether a call is on the factory or on the dependency. fxM seems to do nothing beyond what javax.inject.Provider already does, and InjectorFactory already uses javax.inject.Provider for its inner map values. So I'll switch the field, constructor and create parameters to Provider<PriceFormatter> and call get(). The formatter is still fetched once per mapper, so whether mappers share a formatter still depends on how the caller scopes the provider. The comment on create that says "until read() is called" stays accurate, because it refers to the factory's own read().

I could wrap or adapt fxM instead, but that would keep two provider types side by side. Every sibling factory with the same shape needs the same change, including QueuedBalanceMapperProvider, ProcessingMapperProvider, RecentItemMapperProvider, EmptyStateProvider and the support-center providers. Any callers that pass an fxM to create will also need a look. A test should hand create a counting Provider, check that nothing is fetched at creation, and check that each read() fetches exactly once and builds a mapper around that formatter.